The helper class in the `stats` package is named `RegionUtils`, but it has nothing to do with regions. It makes the stats agent's session ids, holds its stored tokens and keys, keeps daily counts and encodes payloads. Anyone reading `AppUtils`, or the tests, is led to expect locale or region logic, and that makes the session and metadata code harder to follow. The class should be named `AgentUtils`, after the agent it serves, and every caller should use that name. Behaviour must not change: ids, metadata layout and encoding stay byte-for-byte the same.

`AppUtils` leans on `RegionUtils` in many places. The per-type id switch for operate, ad, meta, error, word and coredata calls `newSessionId()` whenever the cached id is null. The rollover logic calls it again once the item count passes `maxAllowed` or `dataSize` exceeds 51200. The class also supplies:
- `prepare()` during init, before `StatsAgent.init`;
- `getTokenPair` and `getKeyPair` for the primary and secondary token and key getters;
- `hasPermission` for the internet and Wi-Fi checks;
- `getDailyCount` for the day event and word totals;
- `encode`, `isLoggable` and `log` in the wrap paths;
- the static `keyBytes` written into metadata when the encoding code is 1.

None of this is about regions, and the class's own doc comment describes it as the stats agent's session ids, tokens, keys, daily counts and payload encoding.

So the problem is only the name. Readers and callers are told the wrong thing about what the class does. The fix is to rename the class to `AgentUtils` and update every reference. No method, field or signature changes.

I considered keeping a `RegionUtils` shim that delegates to the new class, so outside callers would not break all at once. It is a poor fit here. `keyBytes` is a mutable public static that `prepare()` reassigns, and a forwarding class cannot mirror a field. A shim would either hold a stale empty array or force a getter onto callers, which is a real API change. I also considered only fixing the doc comment, but that leaves the misleading name at every call site. A clean rename keeps the field access exactly as it is, and the compiler will flag any caller I miss.

Because it is a pure rename, I need to make sure nothing else moves with it.
- The size calculation in `writeMetadata` must still add 2 plus `keyBytes.length` only when `getDataTypeCode` returns 1, and must write a short length followed by the key bytes in the same order.
- The null return from `encode` in the wrap path must still yield null.
- The empty-string checks in `getPrimaryKey` and `getSecondaryKey` must still trigger a re-fetch from `getKeyPair`.
- `keyBytes` still starts as an empty array until `prepare()` runs, and that ordering is untouched.

In `AppUtils` the work is the import swap and the call sites. The class is public, so the source file has to be renamed along with it. The `AppUtilsTest` import and its `keyBytes` references need the same update. Other classes in the project that reference `RegionUtils` still need a look. I will search the whole tree, including any reflection or configuration strings that might name the class, since the compiler will not catch those.

For tests, the existing `writeMetadata` test is the one that matters. It checks that the "meta" output is exactly 2 plus `keyBytes.length` bytes longer than the "operate" output, and that `keyBytes` is non-empty. That non-empty check depends on `prepare()` having run in setup, so it also shows init still reaches the renamed class. With that test passing under the new name and the build compiling cleanly, I can be fairly sure the metadata layout and keyed path are unchanged. Beyond that, a quick check that session ids are still produced for each data type would cover the remaining call sites.